Some methods store a value in a local variable only to return it or add it on the very next line, which adds noise to the code. Examples are the SKU-details JSON builder in BillingManager and NamedThreadFactory.newThread. The wanted outcome is tidier code that behaves exactly the same.

In BillingManager, the loop over the SKU details builds a SkuDetail into a local named detail and then adds it to details. The method then creates a Gson into a local gson just to call toJson on it. Neither local is used anywhere else, so I can inline both. The SkuDetail is then constructed directly inside details.add, and the method returns new Gson().toJson(details). The constructor arguments, the null check on the product, and the comment about product.getType() being non-null stay exactly as they are. The JSON output does not change.

The same pattern appears in NamedThreadFactory.newThread, which assigns the anonymous Thread subclass to a local and returns it after a blank line. I return the expression directly and keep the name prefix, counter and run override unchanged. This is a pure refactor with no new edge cases. Existing tests on the serialized SKU list and on thread naming should still pass unchanged.